Callers of the encrypted credential store use a patchwork of names for the same operations (removeSecret, clear, storeCredentials, readCredentials, and getCredentials returning different shapes). Give the store one consistent contract so every caller, including customer data removal, uses the same operations and it can be faked in tests.

Right now this remover deletes a customer's stored user name and password by calling securedStore.removeSecret(customer.id), and it does so twice: once before kickbacks and metadata are cleared, and again after customerRepository.deleteCustomer. Elsewhere the same store is reached through clear, storeCredentials, readCredentials and getCredentials. getCredentials is used as a Result in the token providers but destructured as a plain pair in CustomerSessionManager, so one name means two things. I want a single interface with explicit names: removeCredentials, clearCredentials, saveCredentials, getCredentialAsResult and getCredentialPair.

Here that only means both removeSecret calls become removeCredentials with the same customer.id and the same position in the sequence; the ordering of the other cleanup steps is unchanged. The cleaner, token providers, deep link resolver, SSO requester and session manager move to the new names in the same pass, and any implementation or fake of the store probably needs a look too. A test with a fake store should pin that removing a customer calls removeCredentials with that customer's id.